The trajectory manager's toolbar code is nearly unreadable. The listener that runs the toolbar actions, the enum naming the toolbar buttons, the toolbar panel, the checked name lists and the grid panel all go by one- or two-letter names such as at, cd, cc, ck and ba. Layout calls are all called "license". Tests and the view both read like noise. Rename these to names that say what each thing is and does, with no change in behaviour, so the import, copy, rename, export and delete flows stay easy to follow and maintain.

Right now TrackTeachView keeps its two lists as ck fields and its toolbar as a cc. bindActions walks an EnumSet of cd and attaches a new at(this, option) to each button through a method called license. buildUI lays out its grid through overloaded license and License calls that set sizes, read column widths and row heights, and add components. The test drives the toolbar by building at with cd.IMPORT, cd.COPY and so on, then calling mouseClicked(null). None of these names tell a reader what is going on.

I'm choosing plain renames over any rework. The listener becomes TrajectoryToolbarListener, the enum becomes ToolbarButton, the panel becomes ToolbarPanel with addButtonListener and getButton, the lists become CheckedNameList, and the grid becomes GridPanel with setSizes, add, getColumnWidth and getRowsHeight. Each license overload maps to the accessor or mutator its arguments imply. The listener keeps its early return when the button is disabled, because Swing still fires mouse listeners on disabled buttons. Its switch covers RENAME, COPY, DELETE, EXPORT, IMPORT and RESET. The enum's declaration order still decides button placement, since EnumSet iterates in that order. That order has to stay put, or the toolbar layout shifts.

Every caller of the old names has to move with them, including TrackTeachView, the panel classes, the factory that creates panels, and this test. The test itself changes only in which constructor it calls. It still has to show that import loads the trajectories and copy produces a_copy, that rename rejects an empty name and accepts "c", that export writes track_c.json, and that delete asks for confirmation before emptying the track list. That is the proof the rename left behaviour alone.